In each package-info screen (cold, big, fresh, and general), the validator that only decides the confirm button's colour is called checkPackage2. That name suggests a second version of checkPackage, but its real job is to run the same checks quietly, without toasts, to style the button. Please give it a name that says what it does, so readers stop confusing it with the submit-time validation.

Every package activity has two validators. One is checkPackage, which probably runs on submit and reports problems to the user. The other is checkPackage2, which runs on screen setup, after selectPackageList is copied into packageList, and from each adapter's itemAction callback. Its result only switches tv_sure between bg_round_blue_new_3 and bg_round_blue_new_3_b9d6ff. The doc comments in the sibling activities already call it the silent, button-styling variant. PackageBigInfoActivity notes one exception: it still shows a toast in the under-20 weight case. So the name checkPackageSilently fits the intent, but for that screen it overstates things a little, and I'll leave that behaviour as it is. I'd rather rename than fold it into checkPackage with a flag. That would mix the toast-driven path with the styling path, and it would change behaviour in four screens at once.

The rename has to be consistent. It covers the declaration and all three call sites in each of the four activities. It also covers comments that mention the old name: the javadoc about tv_sure in PackageInfoActivity and the note in PackageFreshInfoActivity about the first call always seeing an empty list. The method is public, so I still need to search the project for any outside callers of checkPackage2. No logic changes here. Existing behaviour should stay pinned: an empty list leaves the button in the disabled colour, and a fully valid list turns it blue.